The fragment list in HomeHolder passes a bare 2 or 3 as the first argument to each FragObject. A reader cannot tell what those numbers mean without opening the fragment utility. Some screens, such as profile, duel users and the waiting screen, get 3, while the rest get 2. That difference decides how each fragment is handled when the user moves away from it, but the code does not say so. The list should read in terms of what happens to each fragment, with no change in behaviour. This matches the cleanup of other magic numbers across the app.

Right now createFragList builds ten FragObject entries, and each takes a leading integer. HOME, USERS_LEADERBOARD, PITALICA_RESULT, ADD_QA, ADD_HANGMAN, CREATE and SHOP get 2. PROFILE, DUEL_USERS and WAITING_IZAZOV get 3. From how the split falls, 2 probably means the fragment is kept and hidden when another one comes up. 3 probably means it is removed and rebuilt next time. That would fit screens like profile or duel that should show fresh state. The numbers themselves say none of this.

The same kind of cleanup is going on elsewhere in the project. Server statuses like 1, -3, -7 and -100 become named ServerResponse constants. A ServerTask argument of 0 becomes ServerUtil.Php.id. A dialog type of 1 becomes DialogUtil.POJAM. Here I'll use FragmentUtil.ACTION_HIDE for 2 and FragmentUtil.ACTION_REMOVE for 3. I'll keep them as int constants and not change the FragObject constructor to take an enum. An enum would ripple into FragmentUtil and every caller I'd have to touch, and the point is readability with identical behaviour. Putting the constants in FragmentUtil keeps them next to FragmentUtil.ID, which the same calls already use.

The one thing that can go wrong is a mapping mistake. ACTION_HIDE has to be exactly 2 and ACTION_REMOVE exactly 3. If either were swapped or set to another value, fragments would quietly change lifecycle. Profile, for example, might stop refreshing, or home might lose its state on every switch. So I need to define or confirm those constants in FragmentUtil with those exact values. I also need to check that whatever code reads the action compares against them, ideally by name too. Other places that build FragObject, probably other holders, should get the same constants so no bare 2 or 3 is left. I also need to check whether values other than 2 and 3 are used anywhere, and name them as well.

A test should pin the constant values to 2 and 3. It should also confirm that, after building the list, each of the ten IDs carries the same action as before. That means hide for home, leaderboard, pitalica result, add QA, add hangman, create and shop, and remove for profile, duel users and waiting. A quick manual pass through switching tabs should show no change. Hidden fragments should keep their state, and removed ones should rebuild.